The post-viewing screen keeps its network work running after the user leaves. The requests for the posting user and for their posts are never cancelled, so results can still land on a screen that is gone. When a request fails, the user sees nothing at all. Leaving the screen should stop this work, and a failed load should tell the user that something went wrong.

Right now ViewPostActivity collects its subscriptions in compositeDisposable, but nothing ever disposes it. The user and post requests can therefore finish after the activity is destroyed and call notifyDataSetChanged on channelFeedAdapter for a dead screen. I'll add an onDestroy that disposes the composite. The paginator subscription only logs errors through Throwable::printStackTrace, so a failed load is silent. I'll keep the stack trace and also show a long Toast saying "Something went wrong!".

There is one ordering trap. When postingUser is null, onCreate calls finish() and then keeps running, because finish only schedules teardown. I'll return right after it. Since onDestroy still runs after that early return, compositeDisposable must not be null there. So I'll initialise it where the field is declared instead of later in onCreate, which also removes the need for a null check in onDestroy. I'll use dispose rather than clear because the activity is finished for good. A test should start the activity without the "other" extra and confirm it finishes without a crash. It should also destroy the activity mid-request and check that no adapter update follows.